The downloaded-playlists screen no longer builds. It still calls helper classes and methods under names the project no longer uses for them: logging, analytics, screen-source values, the item options menu, image URL lookup, cached-playlist queries and keyboard and offline helpers. It also uses unclear short names for the local broadcast manager and the fragment transaction. The sibling download screens are being moved to the current helpers at the same time. This one should compile against them and behave as before. That covers sorting, opening details, add-to-queue, the options menu, ad rows and broadcast-driven reloads.

DownloadPlaylistsFragment is full of references that no longer match the project's helpers. Logging goes through AppUtils.logException, logDebug and logError. Screen sources come from ScreenSource2.offlineplaylist. The row menu is a MediaItemMenu with show and setOnDismissListener. Click analytics goes through Analytics.AnalyticsTracker.trackItemClick. The local broadcast manager is typed as d.m.a.a_2, and its register and unregister calls are single-letter methods c and e. The details transaction uses b, u, c, g and j on FragmentTransaction. Those names are unclear and do not read as the normal API.

The sibling download fragments are being moved to AppLogger, AnalyticsTracker, MediaOptionsPopup2 and ScreenSource at the same time. I want this file on the same set so all the download screens share one vocabulary and it compiles with them. I am doing a rename-level update rather than restructuring anything. The logic of sorting, ad interleaving and the receivers is not what is broken.

For the broadcast manager I use the androidx LocalBroadcastManager explicitly, with getInstance, registerReceiver and unregisterReceiver. That keeps registration in onCreate and the matching unregister in teardown plainly symmetric. The details transaction becomes beginTransaction, setCustomAnimations with the four slide animations, add into home_browse_by_fragmant_container under "MediaDetailsActivity", addToBackStack and commitAllowingStateLoss. Allowing state loss seems right here. The transaction already sits behind an isFinishing check inside a try, so a commit after state is saved should not crash the screen.

Several calls need more than a name swap. Both image lookups become ImageUrlBuilder.getImageUrls, keeping their differing second arguments, 2 for the sized lookup and 0 for the fallback. The null-or-empty fallback only keeps its meaning if that argument is what selects between them, which I should check. Track.setMediaItem becomes setTag, and I need to make sure that still attaches the playlist item as the queue expects. The ad gate becomes AppLogger.canShowAds plus AppLogger.shouldShowAdsForNewUsers together with the online check. I still need to confirm that the second check matches what isAdsConfigured meant, since it decides whether a placeholder goes in every 7 rows. The cached query becomes AudioCacheManager.getPlaylists with the same where clause on the CACHED state. Other renames follow the same pattern: showNoNetworkDialog, hideSoftKeyboard, showAsDialog with a DismissCallback, trackContentClick with getCurrentScreen, getContentType and getContentName, and trackBucketScroll.

Some edge cases need to stay intact. The add-to-queue path reads items.get(position), where position counts ad rows. It tags tracks only when the item is a PLAYLIST. The comparators catch exceptions from null titles, log them and return 0, so sorting never aborts. The more button is disabled while the menu is open and re-enabled only from the dismiss callback. If the new popup failed to fire that callback, the button would stay dead. Teardown unregisters only when createStateReceiver is non-null, and then nulls both fields.

A test should first pin that the fragment builds alongside the other download fragments. Beyond that, tapping a row should add the details fragment on the back stack with the slide animations. Add-to-queue on a playlist should tag every track with the item, "download_playlists" and the playlist title before queueing. A create-state broadcast should reload the list, and no receiver should stay registered after teardown. With ads enabled and the user online, a placeholder should appear every 7 rows. Offline, the create button should show the no-network dialog instead of opening the create dialog.